The patient queue dialog callback is out of step with the fragment it serves. It reads the fragment's context through a field instead of the fragment's own accessor. Its local reference to the fragment's static factory no longer matches that field's declared type. It should follow the fragment's current API so logout and the rate-the-app action keep working.

Today the callback's dismiss path closes the current dialog through Dialogs.dismissCurrent() and then calls logout() on the host PatientQueueFragment. Its extra-action path passes patientQueueFragment.context to AppRatingHelper.show. Both methods also copy PatientQueueFragment.factory into a local typed as PatientQueueFragment.Factory. That field is now declared as Factory2, so the local has to be retyped to match. Reading the context through getContext() ties it to the fragment's current attachment rather than a separately held field. When the fragment is detached, that can be null, so AppRatingHelper.show probably needs a look for how it handles a null context.

The sibling listeners move the same way. OnlineToggleListener and DialogClickListener switch to getContext() and to Intrinsics for their null checks. I keep the dismiss-then-logout order unchanged. A test should check that onExtraAction hands the fragment's getContext() value to the rating helper, and that dismissal still happens before logout.